The shop page's event test covers only the link, version and unknown-event paths. It does not check that the page can ask for the signed-in user's info, or that the page can close the shop screen. Both need coverage so regressions in the page bridge get caught.

The test opens the shop from the community page and finds the MSREventBridgeAwareReactRootView. It sends "Version" and an unknown event through onEvent with a callback that collects answers. It checks that the version reply reports platform "android" and that the unknown event answers "error ". Two paths the page relies on are left unchecked: fetching user info via "GetWGUserInfo", and closing the screen via "Finish".

I'll extend this same test rather than write new ones, because the screen and captured callback are already set up. The user-info answer should come back as a JSON string whose "cookie" field contains "tgp_id=1001;". Checking with contains, and using the raw answer as the failure message, keeps the test tolerant of other cookie parts. "Finish" takes no callback, so I assert screen.isFinishing() afterwards. The test name also needs updating to reflect its wider scope.